The shared helper that opens the app's "widgetclubapp" preferences, along with its companions for writing a boolean and joining strings, has one-letter names: f, s and j. In the channel sync code, and in every other place that reads or writes preferences, the call sites don't say what they do. Readers have to look up the helper to tell whether a line opens preferences or does something else. I want these helpers to have descriptive names that say what they do, used the same way everywhere. Behaviour must not change: same preference file, same keys, same null handling.

In ChannelSyncTask, each place that stores channel or video JSON, or reads back a saved image URL, gets its preferences by calling b_2.f(0, "widgetclubapp", "getSharedPreferences(...)"). The call can return null, so the code guards it with a null check or a safe call. A missing saved URL then reads as "", and any non-empty thumbnail URL that differs from the saved one, or any non-empty one while activeContext is set, triggers a download. Nothing is broken here. The name f just tells a reader nothing. The same goes for s, which writes a boolean, and j, which joins strings, in the other files that use this helper object.

I'm giving f the name openPrefs at every call site. In this file that is two call sites in the channel block and two in the per-video loop. Elsewhere, s becomes putBoolean and j becomes concat. The arguments stay the same, so the nullable result and the existing guards carry over unchanged. One alternative is to have these call sites use appContext().getSharedPreferences directly, the way PrefsUtils.writeBooleanPref does. That would duplicate the lookup in many places and change more than the name. Keeping a deprecated alias for f would leave two names for one thing, so I'd rather rename outright.

Since the old name goes away, every caller has to move at once. That covers the widget callbacks, the pinned receiver, the dialogs and activities, WidgetSetModel, the billing and task listeners, DownloadActivity, and probably more. I still need to check that the helper's body is only renamed and not altered. A test should pin down that channel and video JSON still land under the same keys in the "widgetclubapp" file. It should also check that an unchanged saved thumbnail URL skips the download unless activeContext is set, and that a null preferences result still skips the write without failing.